The community tab reports scroll direction through its own unnamed.DataResult enum, while the scrolling views come from the observable scroll view library, which already defines a scroll state type. The community tab should use that library type for scroll direction, so fragments and listeners share one vocabulary.

Today TabCommunityFragment implements ResultCallback3, and its onResult takes a DataResult. On UP it hides the pager strip and the publish button, each only if that element is currently shown and not already animating. On DOWN it shows the strip again, checking only the strip's flags. ResultCallback3 is changing to take com.github.ksoichiro.android.observablescrollview.ScrollState, and the focus and discover fragments will send ScrollState.UP, DOWN and STOP. So this override has to change its parameter type and the constants it compares against, or it will no longer override the interface method.

I am swapping the types one for one and leaving the show/hide logic and the animating guards alone. STOP still falls through with no action. I could keep DataResult and map between the two types, but that adds translation code for no gain. Other implementers of ResultCallback3 probably need the same edit, so I still need to check them. A test should check that UP hides both views, that DOWN restores the strip, and that STOP does nothing.